The HAR log and audit log cleanup jobs each hardcode their own day counts for converting years, months and weeks into a retention cutoff. These conversions should be defined once and shared, so the cleanup jobs cannot drift apart on how long a "month" or "year" of retention is.

Right now HarLogJob computes its cutoff by multiplying getKeepHarLogTime() by bare literals: 365 for YEARS, 30 for MONTHS, 7 for WEEKS, and anything else goes straight to Instant.minus with the configured unit. AuditLogCleanupJob repeats the same three literals in its own branches. The magic numbers are duplicated, and nothing ties them together. I'll point both jobs at DAYS_IN_YEAR, DAYS_IN_MONTH and DAYS_IN_WEEK on UsageTrackingCleanupJob. That class is probably the natural home since it does the same kind of retention math, though I still need to check that the constants exist there with matching values and are visible to these classes.

I'm not switching to calendar-aware arithmetic on ZonedDateTime, because that would change how much log data is kept. The audit job's comment promises fixed counts, for example 60 days for two months. The fall-through branch stays as it is. A test should pin down that a configured 2 MONTHS still yields a cutoff 60 days back, and that YEARS and WEEKS map to the same fixed counts as before.